In ListFavoritesViewModel, the favorites-loading code and the `sortHomeAndWorkFirst` helper use meaningless local names. These include `rendezvousOption`, `rendezvousOption2`, `rendezvousOption3` and `arrayList`, and a local named the same as the helper function. Because of this, you can't tell which variable holds the HOME entry and which holds the WORK entry without tracing the `when` branches. I want these locals renamed so each name says what it holds. This is a readability cleanup only: ordering, deduplication and what the UI shows must not change.

Today `sortHomeAndWorkFirst` goes through the starred list. When an option's `desiredLocation` has type HOME, it is stored in `rendezvousOption2`. WORK goes into `rendezvousOption`. Everything else goes into `arrayList`, and that includes entries with a null location or a null type. Assigning again means a later HOME or WORK entry replaces an earlier one, which fits the KDoc note that only the last of each is kept. The result puts the HOME entry first, then WORK, then the rest in their original order. The numbered names run against this: `rendezvousOption2` is HOME, yet it is added before `rendezvousOption`, which is WORK. That is exactly the kind of thing that invites a wrong "fix" later. In the loader, the local `sortHomeAndWorkFirst` shadows the function name and reads like a boolean.

I am doing a pure rename: `homeOption`, `workOption`, `otherOptions` and `option` inside the helper, and `sortedFavorites` in the loader. I could also restructure the code, for example drop the outer null check on `type` and fold it into the `when`, or use `partition` or `sortedBy`. But a `sortedBy` approach would not keep the "last HOME/WORK wins, earlier duplicates dropped" behaviour, and restructuring mixes a behaviour risk into what should be a no-op change. So the control flow stays exactly as it is. Only the identifiers change, along with the references to them in the `compareAndSet` call.

These names are all local, so no other code should need to change. The edge cases to keep are: null `desiredLocation` or null type goes to the others, duplicates of HOME or WORK keep only the last one, and a missing HOME or WORK simply leaves no slot for it. A test should pin this down. It should feed a list with two HOMEs, a WORK, a null-location entry and an other-typed entry. It should then assert the output is last-HOME, WORK, then the remaining entries in input order.